The view-binding classes for the missing-appointment screens (manage, justification, creation, completed, and others) look up each child view through a helper named `a`. The name says nothing about what the helper does. Anyone reading or debugging these bindings has to open the helper to learn that it finds a child view by ID, and to learn which argument comes first. I want every lookup to go through a clearly named child-view finder, called in the usual root-then-ID order. Binding behaviour must stay exactly as it is today.

Each binding's `bind` method works through a labelled block, `missingId` in some classes and `missingView` in others. For every expected view it sets `id` to the resource constant, calls `ViewBindings.a(id, rootView)`, casts the result to the concrete view class, and breaks out of the block if the result is null. After the break, the method reports the missing ID; that part lies outside the lines I am changing. The manage binding checks its views in order: the action container, the justified container, the justified keep and withdraw containers and radio buttons, the app bar, the info card, icon and text, two buttons, the subtitle, a third button, the toolbar, and the user message, message container, name and picture.

The problem is readability, not behaviour. `a` is an unclear name, and its parameter order (ID first, root second) is the reverse of how a lookup is usually written. That makes these long, repetitive methods harder to scan. It also makes them harder to check against the standard view-binding pattern, which they otherwise follow closely. I will switch every call to `ViewBindings.findChildViewById(rootView, id)`. Whether that helper already exists under that name, or needs adding or renaming alongside this work, is something I still need to confirm in the helper's own file. Probably it should simply be the same lookup under a descriptive name.

I considered inlining `rootView.findViewById(id)` at each site, since the code seems to invite it. I am not taking that route. The helper may differ from a plain `findViewById`, for example in whether the root itself can match, and I have not verified that it doesn't. Keeping all lookups behind one helper keeps them consistent across every binding. I also considered leaving `a` in place and adding comments, but that would repeat an explanation at dozens of call sites instead of fixing the name once.

The edge cases all need to come through unchanged. The existing comments spell out the key one: the cast runs before the null check. A null result passes the cast and takes the missing-ID path. A view of the wrong class under a known ID throws `ClassCastException` instead, as with the `SwitchMaterial` check in the completed binding. The new call returns the same kind of value, so that ordering holds. The sequence of checks also stays the same, so when several views are absent, the first one in that sequence is still the one reported. Swapping the argument order carries no silent-transposition risk, because one argument is an `int` and the other a `View`. The compiler rejects any call that gets them backwards.

The same replacement has to be made in every binding that calls `a`. That includes the justification, creation and completed bindings, plus whatever other bindings use the helper. Afterwards I will search for any remaining `ViewBindings.a(` call so none is left behind. If the helper itself is renamed, every caller has to move in the same change or the build breaks.

Tests should fix the behaviour in place rather than the name. Inflating a layout that contains every expected ID should bind successfully, with each field pointing at the right view. Removing a single ID should send `bind` down the missing-view path and report that ID. Removing two IDs should report the one checked earlier. Putting a view of the wrong class under an ID should still produce `ClassCastException`. Run against both the old and new calls, these tests would confirm that the rename changes nothing observable.